The phone-state listener and the main activity carry needless clutter: temporaries that are assigned and immediately returned or passed on, `new String(...)` wrappers around string literals, and a second lookup of the save-visit button. This makes the call-handling and phone-auth code harder to read. I'd like them tidied up while behaviour stays exactly the same, including the JSON handling and the overlay buttons.

Several values in myPhoneStateListener are used only once. The "d" string from persondata_result is stored in `notes` just to build a JSONArray. The background task stores the result of jParser.getJSONFromUrl in `json` only to return it. The matching spots in MainActivity are the same: `json` is returned directly, and `jSonStr` feeds a single JSONObject. The `content` strings there are wrapped in `new String(...)`, which only makes a copy of a concatenation that is already a fresh String. Inlining each of these changes nothing at runtime, and JSONException still comes from the same calls inside the same try blocks. I'm not adding helpers for the shared "https://" + path pattern. That would go beyond a cleanup.

The riskier part is the button. Inside the overlay setup, `btnSaveVisit` is looked up again with layout.findViewById right before its click listener is set. I drop that line and bind the listener to an existing `btnSaveVisit`. This only compiles and behaves correctly if a binding to R.id.btnSaveVisit on the same `layout` is already in scope at that point. I still need to check that. A quick manual check should confirm that the save button removes the overlay and that the parsed person data still shows.